The MCU clock and RAM validators are full of explicit casts that no longer do anything. Service lookups through the project context, the parent of a parameter value, and the parameter and value getters of the checked model access already return the right types. The compiler therefore flags these casts as unnecessary, and they hide the real type flow. This file, which computes the PLL0 clock frequency, has several of them. The casts should go so the validators build without those warnings and read more plainly. What the validators compute and report must not change.

In this class, the event handler takes the source of a rule event, checks it is an MIParameterValue, and casts its getParent() result to MIContainer before walking up to the enclosing clock setting config. The validation part fetches IModelCheckedAccess from projectContext.getService with a cast. It then reads AUX_3_FREQUENCY, MCU_INPUT_CLOCK_PRE_DIVIDER, the PLL0 loop multiplication factor, the PHI divider and MCU_PLL_CLOCK_FREQUENCY through the parameter(...).asInt() or asFloat() chain, ending in doNotCheckHasValue().getParam(). Each of those results is cast to MINumericalValue.

These casts are redundant because the declared return types already match. getService is typed by the class argument it receives. getParent on a parameter value already yields an MIContainer. The asInt() and asFloat() chains already return numerical values from getParam(). So each cast only repeats what the compiler knows, and it probably shows up as an "unnecessary cast" warning.

The fix is to delete the cast at each of these sites and leave everything else alone. I could instead suppress the warning or keep the casts for explicitness, but a cast that adds nothing can hide a real type mismatch later. Deleting them lets the declared types speak. With generic returns, the compiler still inserts a checkcast where erasure needs one, so runtime behaviour stays the same either way.

I have to be careful to remove only casts that really are redundant. In the walk loop, stepping from one container to its parent is different. In the companion clock-in validator, that step is guarded by an instanceof check and keeps its (MIContainer) cast, because a container's parent is not necessarily a container. I will leave any such guarded cast in this class as it is. The isValid() checks, the hasValue skips and the continue paths around each read do not change. The same cleanup runs through the sibling validators: the PHI1 variant, the clock-in enable check and the RAM sector check. There, getValue() already returns a BigInteger, so those BigInteger casts can go too. Any other files that still cast getService results probably want the same treatment, and I still need to look at them.

For testing, the main point is that this class and its siblings compile cleanly with no unnecessary-cast warnings. The existing validation behaviour should be pinned down as well. A clock setting config with all inputs valid should still produce the same computed PLL clock frequency and results. A config missing any one input should still be skipped silently. An event whose source is a parameter value nested a few levels deep should still resolve to its clock setting config. Running the existing validator tests before and after should give identical results.